PurchaseSortListFragment in the service module has no ARouter route, so other modules cannot open it by path. It needs to be reachable through the router like the other screens, so navigation across modules works without a direct compile-time reference.

Right now PurchaseSortListFragment is a plain BaseFragment subclass with no ARouter annotation. ARouter's generated route table has no entry for it, and any lookup by path cannot resolve. The same gap shows up across many fragments and activities in the service, work, rent, login, storehouse and workorder modules. They all need to be resolvable by path, probably so they can be built from a configured menu or from code that does not depend on the concrete class. I annotate the class with @Route using "/service/PurchaseSortListFragment". That follows the module-prefixed pattern used elsewhere, such as "/service/AssetHandleSortFragment".

I prefer the annotation over a hand-written registry because the annotation processor already generates the mapping. A registry would drift out of sync with the classes. Every path must carry a group prefix, otherwise ARouter rejects it at build time. The module's kapt setup probably already passes the module name, but I still need to check that. The callers that build this fragment by path still need a look to confirm they use exactly this string. A test should confirm that navigating to the path returns a PurchaseSortListFragment instance.